`MelnevexConfig` is being consolidated into a single `melnevex.lib.core.config` package. Callers across the library currently import it from many scattered packages. This fragment still imports it from `melnevex.lib.core.app`, so it will break once the config class has one home.

The same fragment also drives its search-bar animations (expand, collapse, and the "Tada" shake on the selection count) through calls with short, unclear names. Nobody can read or maintain that code.

The fragment should build against the unified config location. Its animations should be written against the animation library's normal public API, with no change in visible behaviour.

Right now `ItemListFragment` imports `MelnevexConfig` from `melnevex.lib.core.app`. The rest of the codebase is being moved to `melnevex.lib.core.config`. Other callers used `common.config`, `config.app`, `audio.config`, `util.config`, `storage.config` and others. A single class with one package only works if every importer agrees, so this import has to follow. The fix is a one-line package change. Nothing about how the fragment uses the config changes.

The larger part is the search toggle. `collapseSearch` and `expandSearch` chain animations through `g.e.a.a.e_2.d(g.e.a.a.d_2.X).h(n).k(listener).j(view)`, with listeners of type `g.q.a.a_2.a_3` and callbacks `a`, `b`, `c`, `d`. Those names are unclear. The call shape is plainly a fluent "with technique, set duration, attach listener, play on view" builder. The callback bodies make the listener mapping readable: `c` is where a view is made VISIBLE before it animates in, and `d` is where the follow-up animation or the hide happens. So `c` is start and `d` is end, and `a` and `b` are the empty cancel and repeat hooks. I'll rewrite this as `YoYo.with(Techniques.ZoomOut).duration(200).withListener(new Animator.AnimatorListener() {...}).playOn(view)`. The four overrides become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The `Tada` call on `countText` gets the same treatment with its 500 duration. I'm choosing the standard YoYo and `Animator` API over wrapping the unclear calls in a local helper. A helper would still leave the odd types in the listener signatures, and the readable API is what future maintainers will search for.

I have to keep the ordering and nesting intact. In collapse, `clearIcon` zooms out. On its end, `searchIcon` zooms in: it is shown at start, and `clearIcon` is hidden at end. `searchField` slides out right, and on end it goes INVISIBLE and a `Handler` post runs. Expand mirrors this. `searchIcon` zooms out, then `clearIcon` zooms in and is shown at start while `searchIcon` is hidden at end. `searchField` slides in right, is made VISIBLE at start, and posts work on end. The durations of 200 and 500 must stay exactly as they are.

Method order inside the anonymous classes doesn't matter to Java, but I'll keep the bodies attached to the right callback. Swapping start and end would leave the icons in the wrong visibility state after a toggle. Both outer listeners have empty cancel, repeat and start methods, and those stay empty.

The file needs imports for `YoYo`, `Techniques` and `android.animation.Animator`. I still need to check whether they are already present or must be added, and whether the YoYo dependency is declared for this module. The other `MelnevexConfig` importers are being moved in the same sweep. The new package itself also still needs a look to confirm it exposes the methods callers use, such as `getInstance()`.

For testing, the build compiling against `melnevex.lib.core.config` is the first check. Behaviourally, a UI test should pin down the state after one expand: `searchField` and `clearIcon` visible, `searchIcon` invisible. After one collapse it should be the reverse, with `searchIcon` visible and `searchField` and `clearIcon` invisible. Repeated toggles should leave the same states. It's also worth checking that the count shake still triggers in the else branch without affecting visibility.